Several names in the rikso screens describe the wrong thing. In the tab pager adapter, the list of tab titles is called `myRiksosFragmentList`, as though it held fragments. Nearby code has similar leftovers, such as `cities` for car counts, `careMakeList`, and `interceptor` for query parameters. Readers are misled about what each value holds. These names should say what the values are, with behaviour left exactly as it is.

In the pager adapter, the constructor receives a list of strings and stores it in `myRiksosFragmentList`. `getCount` returns that list's size, and `getPageTitle` reads from it by position. The real fragments live in `frags`, which is built in a fixed order: Pending, InProgress, OnHold, Completed. So the field name suggests it holds fragments when it holds only the tab titles. That is confusing, because the existing comment warns that more than four titles makes `getItem` fail past index 3. I rename the field and the constructor parameter to `titles` and leave the logic untouched. The title-count mismatch the comment describes stays as it is; this is a naming pass only.

The same pass covers the sibling screens: `cars`/`cars1`/`list1` become `order`/`clickedOrder`/`images`, `careMakeList` becomes `carMakeList`, `cities` becomes `carCounts`, `interceptor` becomes `params`, and `addressList`/`recyclerViewAddress` become `orders`/`recyclerView`. The renames are private, package-private or parameter-local, except that callers pass the titles list positionally. Any reflection or string reference to these names still needs a check. A test should confirm that `getCount` and `getPageTitle` still follow the list passed in.